The renderer keeps the menu shown at the end of a completed stage in a field called quitMenu. It is built with the "stage done" title and a StageCompleteListener, and it is activated after a finished stage when the best score is loaded. It has nothing to do with quitting. The name misleads anyone reading the menu setup, the end-of-race branching or the label loading, and it invites mistakes when that flow is changed. The field should be named for what it really is, the stage-complete menu, with no change in behaviour.

The renderer holds several CarouselMenu fields: newGameMenu, pauseMenu, gameOverMenu, and one named quitMenu. That last one is built with the title from R.string.menu_stage_done_title. Its items are difficulty and main menu, and its listener is a StageCompleteListener. In the end-of-race logic it is the menu given the score and the best score from loadBestScore(). Its first item is enabled based on Upgrades.hasUnlockable(), and it becomes activeMenu in the branch that is not the game-over path. Everything about it says "stage complete", so the name quitMenu is simply wrong. That is a readability problem rather than a bug.

I'm renaming the field to stageCompleteMenu so it matches both its listener class and its title resource. I'm not touching its construction, its item order or the index passed to setItemEnabled. The field is private, so every use should be inside this class. I count three places outside the declaration: the constructor assignment, the resetItems/setItemEnabled/activeMenu sequence, and the loadLabels call next to the other menus. All three move to the new name together. I'll still grep the project for any leftover quitMenu reference, in case a comment or a listener refers to it by name. Related edits in other files may be happening alongside this; I'll check them separately rather than assume anything.

The behaviour should stay exactly the same. There is no new logic worth a dedicated test. Building the project and running a stage to completion, to confirm the stage-done menu still appears with the right scores and the difficulty item gated correctly, is enough to confirm nothing slipped.